This playlist manager service no longer builds against the current playlist classes. It still calls the older loader and builder API: the old builder type, the old load, failure and timestamp members, the old reading and writing checks, and builder fields that no longer exist. The same mismatch appears in the sibling PlaylistManager services. The service should use the current loader and expander API while keeping its behaviour the same. That covers the staleness rule, the FRESH and STALE statuses, cancellation on destroy except while saving, and expanding a playlist from resource arrays. The module should compile again.

At present the service keeps a volatile `PlaylistLoader` as `playlistStore` and a volatile builder as `playlistExpander`. When loading, it takes `now` before the read, calls `playlistStore.load`, and checks `isCancelled()` and `isFailed()`. It then computes the age from `savedAt` and either sets STALE or calls `getPlaylist(this)` and sets FRESH. In `onDestroy` it marks the store CANCELLED when the status is not SAVING and the store reports `isReading()` or `isWriting()`. When expanding, it creates a `PlaylistBuilder` from the input's id and name. It copies `locale`, `randomStartPlaylist`, `titlesLocalized` and `descriptionsLocalized` from the input, then calls `addTracks(...).build()`.

The cause is API drift. The sibling managers are moving to `PlaylistExpander` and to `open`, `hasFailed`, `timestamp`, `read`, `isRunning` and `isPending`. This class still names the old members, so it has to follow. The import and the field type change to `PlaylistExpander`, and construction keeps the same `(id, name)` arguments. `load` becomes `open`, `isFailed` becomes `hasFailed`, `savedAt` becomes `timestamp`, and `getPlaylist` becomes `read`. For the four copied fields I'll assign `files`, `trackTypes`, `titles` and `descriptions` from the input, because those are the fields the expander exposes now. I'll keep `addTracks(files, titles, descriptions, types).build()` exactly as it is.

I could add thin wrappers on the loader that keep the old names. I'd rather not, because the sibling managers are switching to the new names directly. Keeping aliases would leave two vocabularies for the same operations and would hide how far this file had fallen behind. The staleness logic stays exactly as written: a `maxAge` of 0 or less disables the check, and a negative age counts as stale. Only the field it reads from changes.

The cancellation check needs the most care. `isReading() || isWriting()` becomes `isRunning() || isPending()`, the same pair this method already uses for the expander. The SAVING guard stays, so a save in progress is still not interrupted and the state is still set to `FileState.CANCELLED` directly. I should confirm that `isRunning`/`isPending` on the loader cover an in-flight open and read. Otherwise `onDestroy` would fail to cancel a load it used to cancel. I also need to check that the input playlist actually carries `files`, `trackTypes`, `titles` and `descriptions` with compatible types. Those assignments replace locale and localization flags, so they probably change what the expanded playlist carries, and that deserves a look. The other PlaylistManager variants need the same renames. Some of them also swap `broadcastManager.a` for `sendBroadcast` and `setPlaylist` for `onPlaylistLoaded`, so it is worth checking whether this file calls the AudioService hook under an old name too.

Tests should cover loading in three cases: a file whose timestamp is older than `maxAge`, which gives STALE and returns null; a fresh file, which gives FRESH with a playlist; and a timestamp in the future, which gives STALE. They should check that a `maxAge` of 0 skips the check. They should check that a failed or cancelled open returns without a status of FRESH. `onDestroy` should mark a running load CANCELLED but leave the loader alone while the status is SAVING. Expansion should produce a playlist with the input's id and name and the four copied fields.